The free box draft rules still call an older set of helper classes for strings, lists, key/value pairs and map building. The rest of the code base is being moved onto the common utility helpers and the standard pair type, so these rules need to follow or they stop building together with the box draft and its view model. Nothing the user sees should change: reference name choice, SSCC extraction, box code resolution, the scan checks and the handling of codes 1С rejected must all behave exactly as they do now.

The rules lean on the old helpers in only a few places. resolveRefName checks the uid with StringOps.isBlank and falls back to ListOps.firstOrNull over the refs. extractSscc and resolveBoxCode trim the raw scan with StringOps.trim, and resolveBoxCode cuts two characters off a parsed SSCC with StringOps.drop(2, ...). The box scan compares GTINs from ListOps.first of the draft's codes and appends a new code with ListOps.plus. applyAckResults gathers KeyValue entries into a list, turns them into a map with MapBuilders.toMap, and tests the did with StringOps.isBlank.

These helpers are being replaced across the project, so this file has to move to CollectionUtils, MapUtils, StringUtils and kotlin.Pair. I plan to swap each call one for one with the helper of the same name and argument order. That keeps the control flow, the comments and the documented examples accurate. Examples are "(00) 123456789012345678" becoming "123456789012345678", and a rejected c1 with "bad" giving {c1: "bad"}.

The code hints at another route: write these bits with plain Java, such as String.trim, substring, List.get(0) and a HashMap loop. I don't want that. String.trim likely treats whitespace differently from the current helper. A bare substring(2) throws on a string shorter than two characters, where a drop helper probably returns "". get(0) throws on an empty list where firstOrNull returns null. Any of those would quietly change how a short or odd scan is handled, and a straight swap doesn't carry that risk.

Some edge cases need care. The element type of pairs changes from KeyValue to Pair, and MapUtils.toMap has to accept a list of kotlin.Pair and still give back a Map. That matters because rejected.isEmpty() decides between the reason and the "Удалите из короба отклонённые коды" message. The blank-message filter, the "rejected" status test and the membership check on the draft's codes stay exactly as they are. A did that is null or blank still keeps draft.getSscc(). In the scan, CollectionUtils.plus may return some List other than the type BoxDraft copies expect. So BoxDraft needs a copy$default that takes any List and copies it into an ArrayList before delegating to copy with the same mask, 4085 here and 3523 in applyAckResults.

A couple of other spots also need updating. BoxDraftViewModel.getInitialInput calls FreeDraftRules.pickDefault, and that name doesn't match the method this class actually declares. It should call resolveRefName(null, organizations), which returns the first organization's id or "". In the same view model, the wrapper built for showSessionWaiting in exportToFile moves to the renamed action class. Other users of the old helpers probably need the same treatment. I'll search for any remaining imports of ListOps, StringOps, MapBuilders and KeyValue before I'm done.

Tests should pin the behaviour down, not the helper names. First, resolveRefName with a blank or null uid and an empty ref list should return "", and with refs it should return the first id. Second, extractSscc on the parenthesised "00" example should give the 18 digits, and any other 20-character input should give null. Third, a successful scan should append the code at the end and set the message to "". Fourth, applyAckResults with one rejected code that carries a message should give the one-entry map and the removal text; with none, it should keep reason; and a blank did should leave the SSCC unchanged.